When a service order is opened from the Service Orders inbox, its record screen does not work properly. Repeatable sections, such as a service request's parts, show no copy for each item the record already holds, so existing parts like CP-10 and CP-20 do not appear as their own pages. The button that should open the products of a service request does nothing in the base screen. Users need to see every existing part, open a request's products, edit them, and have the saved result come back into the service order.

Today the record screen takes domObjJSonString from the intent extras, or "{}" when there is none, and builds domUtils from it. Nothing fits the section meta to the data first. A repeatable section probably renders the single copy the meta declares, no matter how many items the record has. performButtonClick has an empty body, and its comment leaves every button to subclasses. onActivityResult handles only the product tree request through curEditTextTreeView. So the screen cannot open a service request's products and has nowhere to take them back.

For the repeatable sections, I want the meta expanded against the record before domUtils and the pages are built. updateMetaForGivenEntity already appears to do this job: one section copy per item. I call it only when the record came from the extras and summaryMetaObj is present. With the "{}" fallback there are no items to match, and without meta there is nothing to expand. Running it after the "{}" default means it always gets a string. I still need to confirm that updateMetaForGivenEntity changes summaryMetaObj in place and that the page build reads it afterwards.

For the products, I handle one button kind in the base class and leave the rest to subclasses. The button's tag under R.id.mzbtn is "launch_child_activity", and its R.id.mzbtn_parent_layout tag carries the index of the service request. I check that tag with instanceof String before parsing, so buttons without it still fall through to subclass overrides. Subclasses that override performButtonClick without calling super lose this behaviour, and that is acceptable. The products screen is MZChildEditActivity. Its meta comes from the child_meta.json asset, read through CommonUtilities and unwrapped down through hits, _source and meta-json. I also hand the section groups and the chosen request to MZDataController, because the child screen probably reads them from there and not only from extras. The intent carries META_JSON, the parent's BRANDING_JSON, sb_name "SERVICE_REQUEST", MODE, REC_ID, STATUS_CODE and SELECTED_POSITION. I use a dedicated request code so the result is not mixed up with the product tree's.

When the result comes back, I act only on RESULT_OK with non-null data that carries a "serviceRequests" string. I replace the request at SELECTED_POSITION in the record's serviceRequests array and call updateAndReloadUI with the new record, so the pages show the change. A Back press, or a result without data, leaves the record untouched. If the extra is missing, the index defaults to 0, which is only safe because the child echoes the position it was given. I need to check that MZChildEditActivity really returns SELECTED_POSITION and a "serviceRequests" extra. Malformed JSON, a missing serviceRequests array or a negative index throw JSONException. I catch it, print the stack trace and leave the screen as it is instead of crashing.

A non-numeric parent-layout tag would throw NumberFormatException, which I do not catch. The button meta controls that tag, and a loud failure there is better than opening the wrong request.

Tests should start from the app itself: launch, choose an organization, log in as tech1, open the Service Orders tile and its inbox, and tap SO-1001. They should confirm that the parts page shows CP-10 and CP-20. They should also pin down adding, filling and deleting parts, with the record's parts array matching what is shown. Opening the products button should start MZChildEditActivity with the request, and a saved result should land back in serviceRequests at the right index. The existing child-screen test can then drop the cases the new test now covers from the app's start.